When a day's summary opens, the day overview card has no chart, because the day's timeline is never loaded into the summary state. Only the best times arrive, and the stat cards use those. The day overview should chart the day's timeline once the day's activities have loaded. That way a recorded day shows its full picture, not an empty overview.

Today the kind 2 branch of LogbookSummaryCallback, which runs once the day's activities have loaded, makes only one call. It runs loadTimeline from the timeline data source on the IO dispatcher, keeps only its bestTimes, and stores them through SummaryStateReducer(1) into summaryBestTimes. The timeline itself is loaded and then thrown away. The older path put the timeline, via SummaryFetchLambda kind 1, into SummaryStateReducer(0). That reducer wrote the older summaryAsync field and is parked, so nothing in the build fills the overview's data. I'll add a second execute in the same branch that loads the full timeline and feeds it to SummaryStateReducer(0). I'll also make kind 0 in the built reducer write timelineData as Async of TimelineData, and move kind 0 out of the parked set. The parked rest file's kind 0 call through SummaryFetchLambda can then go, since its comment will say kind 2 covers it. The map-data load stays parked.

Sharing one loadTimeline result between both fields would be neater. But two separate executes keep each reducer writing exactly one Async field, so loading and failure state stay independent for each. That costs a second load of the same timeline, which is probably acceptable for now. The test should wait until the epoxy adapter has a SummaryDayOverviewItem_ with non-null data, alongside the existing best-times check.